The delete callback for the broadcast list keeps its integer under the name `position`. That value is not a list row. It says what kind of load finished and is handed on to `onLoadFinished`. The name misleads anyone reading or changing the code, so it should describe what the value means.

BroadcastDeleteCallback stores the int it is given and passes it straight to `activity.onLoadFinished` when the Boolean result is true. When the result is false it only calls `listView.stopRefresh()`. The sibling callbacks treat the same kind of value as a load action; AttentionLoadCallback, for example, checks it against 4 for a load-more. So calling it `position` suggests a row index it never is. I'm renaming the field and the constructor parameter to `action`, the same name I'm giving the load callbacks for blacklist and attention, so the meaning reads the same across the family.

This is a rename only. The type stays int, the constructor signature keeps its shape, and both branches behave as before. Callers pass the argument by position, so they need no edits. It is still worth a look at whether anything else reads the field `position` directly. A test would only have to confirm that the value given at construction reaches `onLoadFinished` unchanged on success, and that failure still stops the refresh.